The drawer's Calendar entry and the calendar notification both open the same screen, which lists only shows airing today. From the drawer, users expect to see what is coming up over the next few days. The notification should keep opening today's list. The two entry points need to go to different screens.

At the moment, `MainActivity.onCreate` responds to the "calendar" intent extra by calling `openScreen(6)`, and case 6 of `openScreen` builds `typeFragment(CalendarFragment.newInstance(), 1)`. Case 6 is also what the drawer's Calendar row triggers, so the notification and the drawer land on the same today-only list. An `UpcomingFragment` already exists and shows the next three days, but nothing in the main screen opens it.

I'll switch case 6 to `typeFragment(UpcomingFragment.newInstance(), 1)` so the drawer shows upcoming days. The notification path then can't use `openScreen(6)` anymore. I'll have it do its own `replace` of `R.id.main_container` with the type-1 `CalendarFragment`, and keep the early `return` so the default-tab screen doesn't replace it. I'm choosing this over adding a new case number because another index would probably clash with `DEFAULT_TABS` and the drawer mapping, and that needs checking.

The tests should pin down both paths. Launching with the calendar extra should show today's shows in the container, and clicking vCalendar should swap in the upcoming days. The drawer mapping test should now expect `UpcomingFragment` for vCalendar.